There is no way today to read back every report task of one type that belongs to a given subject. For example, a caller cannot fetch all the SOURCEFILTER tasks attached to a particular REPORTVIEWSOURCE. The manager can write a task but not look up that set, so callers cannot see what is already recorded for a source. Related work elsewhere now reads sources, fields and filters back, and this is the missing piece for tasks. The lookup should return every matching task whatever its status. Results should be in a stable order, and the result should be empty rather than null when nothing matches.

The task manager currently writes ReportTaskBean rows, and its write path logs the SQL and rethrows on failure. It has nothing that reads a group of tasks back by subject. Work around report view sources, fields and filters is adding read-back methods. For tasks, the natural key is the triple of TaskType, SubjectTypeCode and SubjectId, so that is what I query on. I deliberately leave StatusCode out of the WHERE clause, because the caller wants to see every task for the subject, open or finished.

I follow the pattern the sibling managers use for their list selects. I get the prepared statement from the DBAction and synchronize on it while binding and iterating. I bind SubjectId with setObject and Types.INTEGER so a null Integer binds cleanly. Each row becomes a bean through the full constructor, with nullable integer columns going through ResultSetUtil.getInteger. I close the result set inside the synchronized block and null it, with a finally block as a backstop. Every bean gets resetEBChangeStat so freshly loaded tasks do not look dirty to later update logic. The method returns an ArrayList, which needs the java.util.ArrayList import. A List return type would match the field and filter managers, but the concrete type is probably what the callers of this manager expect, and either works for them.

Ordering by TaskId gives callers a deterministic sequence, which matters if they pick the first or last task. When nothing matches, the method returns an empty list, never null. StartDate and EndDate are read with getDate, so any time-of-day portion is dropped. I believe that matches how the bean stores them, but it is worth a check against the existing single-task read, if there is one. The column order in the SELECT must match the constructor's parameter order exactly. Text, requestor and allocate ids are the last three columns, and a slip there would silently swap values.

Tests should cover several cases:
- Insert tasks of two types against two subjects and confirm that only the matching type and subject come back, in TaskId order, including tasks with different status codes.
- Check that a subject with no tasks yields an empty list.
- Confirm that null columns such as TextId or AllocateToId come back as null Integers.
- Confirm that returned beans report no pending changes.

The callers that will use this, probably the source-filter handling, still need wiring elsewhere.